Only guest logins work end to end in the user module today. When the last login was QQ or WeChat, asking for the login record gives back a generic "no record" result. Results from the QQ and WeChat login modules never reach the game. Resuming a login after a wake-up does nothing. Loading the local record never tells the game anything.

QQ and WeChat should behave like guest. Their results should reach the game, and the login record should reflect the platform actually logged in. A QQ launch that hands over an account should log that account in. Otherwise the stored record should be delivered.

Right now the module's init wires only GuestLoginManager to a ListenerForwarder. That forwarder maps flags and updates loginPlatform before dispatching. getLoginRecord has a real branch only for ePlatform.Guest. Every other platform falls into the else branch, which logs "login platform is null" and builds a fresh UserLoginRet; the comment there describes it as ret 1 and flag 3100. resumeLogin is an empty body. loginWithLocalRecord only writes guest diagnostics and never dispatches anything. So a QQ or WX user who reopens the game gets nothing useful.

The fix follows the guest pattern. In init I give QqLoginFacade and WXLoginManager their own ListenerForwarder, just as the guest manager gets one. Their results then go through the same flag mapping and loginPlatform update. Both facades are gaining a setUserListener that stores the listener and hands it to the module once it is found, so setting it early in init is fine. messageHandler is already created before this point, which the existing comment insists on.

In getLoginRecord I add QQ and WX branches that return QqLoginFacade.getLoginRecord and WXLoginManager.getLoginRecord. Unlike the guest branch, I don't run mapLoginRetFlag on these. The QQ record is meant to carry its own expiry flags, and remapping would probably overwrite that. Until now WxUserModule.getLastLoginRet always returned null. It is being changed to return the kept record or the one read back from its table, so the WX branch depends on that change. What happens when no WX row exists still needs a look. The None case keeps the fresh ret 1 / 3100 record, so callers still never get null from that branch.

For resumeLogin I could always fall back to the local record. However, a QQ wake-up can carry a different account than the one stored. If wakeupPlatform is QQ and QqLoginFacade.getLaunchRecord is a QqUserLoginRet, I log in with it through loginWithCloudRecord. In every other case, including a launch record of some other type or a non-QQ wake-up, I call loginWithLocalRecord(false). That method now dispatches getLoginRecord whenever loginPlatform is not None. Before any login there is nothing to report, and sending the 3100 record there would just be noise.

Tests should pin down several things. getLoginRecord for QQ and WX should return the facade's record with its flags untouched. For None it should return the fresh record. The guest branch should still map flags. resumeLogin should take the cloud path only when the wake-up is QQ and the launch record is a QqUserLoginRet, and the local path otherwise. loginWithLocalRecord should dispatch exactly once for Guest, QQ and WX, and not at all for None. Results raised by the QQ and WX modules should arrive at the game through the forwarder.